The wired network settings screen builds its settings list on an in-house adapter base whose name, ExtraCtorMarkerA, gives no hint of what it is for. Other network configuration screens are moving to BRVAH's standard multi-item adapter. This screen should follow, so all of them share one familiar, documented list API, and saving settings must keep reading the same rows.

SettingItemAdapter currently extends ExtraCtorMarkerA, imported from the adapter package, and saveSettings reads the rows through the adapter.data field. It then filters for the item of type 0 to decide whether DHCP is switched on. The goal is for SettingItemAdapter to extend BRVAH's BaseMultiItemQuickAdapter directly, which NetWorkConfigActivity is also switching to. On that class, the shown rows come from getData(), not a public data field, so saveSettings has to read them that way. I am not routing through the new AdapterBase wrapper, which keeps a data view field. Extending BRVAH directly matches the sibling screen and avoids one more custom layer.

What I still need to check: SettingItemAdapter's constructor, its per-type layout registration, and its convert/bind overrides must all line up with what BaseMultiItemQuickAdapter expects. That includes the item-type-to-layout mapping, since FeSettingItemBean presumably provides getItemType. Any other caller of adapter.data in this fragment needs the same treatment. A test should confirm that saving with DHCP on and with DHCP off still finds the type-0 switch row and validates the same list of items.